When a ToolbarLayout is given a literal android:textSize such as 18sp in XML, the title text ignores it. Only sizes that point to a dimension resource take effect. Literal dimension values should size the title the same way, so layouts don't have to define a resource for every size.

Right now the constructor reads android:textSize with getAttributeResourceValue and falls back to -1. When it gets a resource id, it resolves that id through getResources().getDimension and applies it to mTitleTv in pixels. A literal value like 18sp is not a resource reference, so the lookup returns -1 and the title keeps its default size. I still want to check that an @dimen reference keeps taking the current path.

I keep the resource branch as it is. I add a fallback that runs only when the raw attribute value is non-null. In that fallback I call obtainStyledAttributes with android.R.attr.textSize and let the TypedArray turn sp, dp or px into pixels. Parsing the raw string myself would mean handling every unit. I recycle the TypedArray right away and apply the size only when the value is non-negative, so a missing or unusable value leaves the default in place. A test should inflate the layout once with a literal sp size and once with a dimen reference, and check the title's pixel size in each case.